The tide tab shows only today's tide. Its day picker is never bound to the forecast days, so choosing another day does nothing, and the calendar button opens nothing. Users should be able to pick any day the forecast covers and see that day's curve, summary and high/low lists. Signed-out users picking a day should see the VIP placeholder instead of the curve. The calendar button should open the month's tides for this place and datum.

Right now TideCoroutineLambda picks the v1 or v2 constants for the datum, computes today's curve through binding.tide.loadTideData with the storm surge, updates the month/year header, and fills the summary and lists from postValues. Nothing ties binding.calendar to the forecast, and tideCalendar has no listener. So the tab is stuck on today. There is already a DateSelectionHandler that syncs its calendar, empties both lists and hands the choice to AppUtils2.evaluateSelection with a TideSelectionCallback.

Rather than computing today directly and wiring the picker separately, I'll route everything through the picker. I bind it with DatePickerUtil.bindDatePicker over the range from min to max of holder.primaryModel.weather?.ofDays. If that is null or empty the range falls back to 0..0. The first bind, or a day already picked, then shows through the same handler and callback path. Today and other days take one path, and the VIP check applies to both. I keep updateMonthYear(date, false) in place. The calendar button starts TideCalendarActivity through ScreenHelper.createIntent with a RadiationFunction carrying the point, tides, fragment and kind 1. DateSelectionHandler should read the binding through bindingValue(). ActionClickListener probably needs kind 2 for the datum.

A Robolectric test should check two cases. Signed in: today's curve peaks all fall on today, then tapping the second day gives peaks all on tomorrow, with that child selected. Signed out: picking another day shows the placeholder in place of the main view.